The friends screens and related UI code type their callbacks and lambda classes with project-specific interfaces such as ValueCallback, Function0 and AnimatedContentContent from a separate functions package. These duplicate what Kotlin's own function types already express, and they make the code harder to read and to connect with other code. The goal is for these classes to use standard Kotlin function types throughout.

FriendRequestItems extends Lambda with arity 4 and implements AnimatedContentContent, which is a four-argument invocable. Its action field is a ValueCallback, and it casts the remembered FriendClickAction to Function0 before passing it on as onClick. Each of these maps one-to-one onto a Kotlin function type: AnimatedContentContent is (Any?, Any?, Any?, Any?) -> Any?, ValueCallback is (Any?) -> Any?, and Function0 is () -> Any?. I replace them with those types and drop the three imports. The invoke override keeps its four-parameter signature, so it now satisfies the function type directly. Neighbouring code, such as a possible typealias, is not a better fit because the aim is to stop depending on the custom interfaces altogether.

This only works if every producer and consumer switches together. FriendItemSection, FriendsListContent, MediaActionLambda and GroupContentLambda get the same treatment. The callers that build these classes and take onClick also need to be checked. That includes FriendClickAction, which probably has to implement () -> Any? itself, or the cast fails at runtime. A test should build FriendRequestItems, invoke it, and confirm the click callback reaches action without a ClassCastException.